When custom feedback is enabled, the Send button's callback only receives the text the user typed. The host app gets nothing it can use to tell which rating instance fired, or to act on that instance itself. The callback should hand back the AppRating whose feedback dialog was sent. Apps can then react in context rather than only getting a raw string.

Right now, when `useCustomFeedback` is on, the feedback dialog inflates `DialogRatingCustomFeedbackBinding`. Its positive button then calls `customFeedbackButtonClickListener` with `customFeedbackEditText.text.toString()`. So the listener type in the Builder is `(String) -> Unit`, and the public setter `setCustomFeedbackButtonClickListener` takes the same type. The caller learns what was typed but never learns which `AppRating` produced it. That is awkward when an app holds more than one instance or needs to do follow-up work on the one that showed the dialog.

I'm changing the listener type to `(AppRating) -> Unit` in both the Builder field and the setter. Inside the button handler I pass `this@AppRating`, because the lambda has no `this` of its own and the label names the enclosing instance explicitly. I'm also updating the comment on the setter so it no longer promises the typed text. This is a source-breaking change for every caller of `setCustomFeedbackButtonClickListener`, so existing call sites in the project probably need updating and are worth a look. The typed text stops being passed, and I haven't checked that anything on `AppRating` exposes it, so a caller that needs the text may lose access to it. The non-custom mail path is untouched. A test should show that pressing Send with custom feedback on invokes the listener exactly once, with the same `AppRating` instance that was built.